Callers across the app still reach the guarded "run and swallow failures" helper through `app.util2.UiUtils`, even though the shared utilities now live in the `app.utils` package. Point every such caller at the consolidated utilities so that a single, current home for this helper is used consistently.

Right now `UserListAdapter2` imports `app.util2.UiUtils` and, while binding a user row, wraps `new InboxHost(vh, user)` in `UiUtils.runSafely`. That is the only use of `UiUtils` in this file. Its other utility imports, `DisplayUtils` and `ViewUtils`, already come from `app.utils`, so this one import is the odd one out. The plan is to have the same call go through `app.utils.AppUtils.runSafely`. The argument and where the call sits in the bind method stay as they are, and so does the "hide button if it's me" branch after it. I am not going to add a wrapper or alias in `util2`. Keeping two entry points would let the split go on.

The same swap has to happen at every other `runSafely` caller: feed, profile, comment and mention watchers, sign-in callbacks, language selection and more. Some of these, such as `SignInCallbacks`, still need other `util2` imports like `DialogFactory`, so only the `UiUtils` line goes there. I still need to confirm that `AppUtils.runSafely` accepts a `Runnable` and has the same catch-and-log behaviour. Otherwise, for example, a failing draft save would stop being swallowed. A test should check that a throwing runnable passed to `AppUtils.runSafely` does not propagate, and that binding still continues.